Submitting the edit-student-profile form when the screen was opened without a STUDENT extra crashes the app instead of doing nothing. Pressing submit in that state should stop quietly, so a missing extra cannot take down the activity.

When the name is filled in and either the mobile number or the email is present, the submit path builds a ReqUpdateProfile. It sets targetUserId from studentObj!!.id. If the activity was started without the STUDENT extra, studentObj is null, and that !! throws a NullPointerException. Without a student there is no user to target, so no request can be built. The right move is to leave the function before anything else runs, not to send a request with no id.

I'll replace the !! with an elvis return at that spot: (studentObj ?: return).id. It bails out right where the id is first needed. The later studentObj!!.let can stay, because after this guard it only runs when studentObj is non-null. A test should open the activity without the extra, fill in a valid name and contact, press submit, and check that there is no crash and no request.